The PDF activity binding exposes its share icon and share container as shareImage and shareLayout, while the ids they bind are iv_share and layout_share. Anyone reading calling code has to remember the mapping, and the names break the project's usual pattern of deriving field names from ids. The share views should be exposed under names that follow directly from their ids. The title bar and pdf view stay as they are. Callers that touch the share views will need to follow the new names.

Right now PdfActivityBinding looks up ViewIds.iv_share and stores it in a field called shareImage, and looks up ViewIds.layout_share and stores it in shareLayout. The constructor parameters and the locals in bind carry the same mismatched names. The lookup order, the missingId break-out and the cast of the root to LinearLayout are all correct, so the problem is only naming. When a field name drifts from its id, every reader has to translate between the two, and a missing-view error that names the resource points at something the code calls differently.

I'll rename shareImage to ivShare and shareLayout to layoutShare across the field, the constructor, the bind locals and the final constructor call. That is the camel-case form of the ids. I'm leaving pdfView and titleBar untouched. I'm not reversing the direction and changing the ids to fit the field names, because the ids are probably referenced from the layout and maybe elsewhere, and the binding is the part meant to mirror them. The same cleanup is happening in some sibling bindings, such as LydtZxActivityBinding and LydtQuestionListBinding (though not ItemResourceTabBinding or ActivityShareBinding), so keeping the rule "field equals id" consistent is what matters.

Since the fields are public and final, every caller that reads binding.shareImage or binding.shareLayout will stop compiling. Those callers probably live in the PDF activity and need the new names; I still need to search for them. Behavior doesn't change: the same ids are resolved in the same order, and a missing view still breaks to the error path. A test should inflate or bind the layout and check that ivShare and layoutShare are non-null and are the views with those ids.